The lab value slider sometimes labels a reading normal when it is slightly outside the reference range. Bounds that have more precision than tenths get rounded first, so the normal band shifts. Readings should be judged against the true minimum and maximum.

In onStopTrackingTouch the progress value is in tenths. Today it is compared against Math.round(lab.minValue * 10.0) and Math.round(lab.maxValue * 10.0). Rounding the bound moves the edge of the normal band. A maxValue of 5.06 scales to 50.6, rounds to 51, and so progress 51 (5.1) counts as normal even though it is above the maximum. A minValue of 3.44 rounds to 34, which lets 3.4 pass as normal. I plan to compare the integer progress directly with the scaled bounds, without rounding, in both the normal check and the low check. The inclusive comment stays true, since 3.5 scales to exactly 35.

Dropping the rounding brings back floating-point scaling error. A bound like 1.1 times 10.0 may come out a hair above 11, which would probably make progress 11 read as low. Whether the stored bounds can hit this still needs a look. Tests should cover exact tenth bounds at the edges (35 counts as normal for 3.5), hundredth bounds on both sides, and a bound such as 1.1.